The drawer tests only check the News and Now Playing rows, so the other kinds of menu entry have no coverage. For the "omega" station, tapping the Twitter row, tapping a web-link row such as Competitions, and pressing the alarm settings button in the menu can all break without any test noticing. I want a test that opens each of these and confirms that the right screen appears. For the two rows, the action bar title should also match the row's label. For the alarm button, the alarm dialog should be shown.

DrawerTest launches MainActivity with a station id extra, waits for the menu rows, taps rows with tapRow, and then checks getMainWidget() and title(). That covers News, including the recreate case, and Now Playing. Nothing taps a Twitter row or a web-link row, and nothing presses streamingapp_mainMenu_imageButton_alarm_settings. The menu sends each of these to a different place: TwitterPageWidget, WebViewFragment, and a dialog fragment. These are the routes I want to pin down.

I will add a test method to the same class, following the existing launch pattern with the "omega" station. The menu is filled from downloaded data, so I first wait until shown(menu(activity)) contains "Competitions". Then I know the whole list is there before I tap anything. I suspect that on the default Robolectric screen the lower rows are not laid out, and tapping by label would then fail. So I give this test a tall qualifier, w320dp-h1000dp, through @Config. That keeps the other tests on their current configuration.

I tap Twitter before Competitions on purpose. In MainMenuWidget, a web-link tap checks the main widget tag for the scrubbed WebViewFragment class name. If that fragment is already showing, it reloads the link in place. With Twitter showing first, the test takes the path that creates a fresh WebViewFragment, which is the more common one. Whether a tap on a second web link reaches the reload path is worth its own test later. For each row I assert the widget type and the title.

The alarm button opens a dialog rather than swapping the main widget. Committing the dialog fragment is probably asynchronous, so after performClick I call waitFor(() -> true) to let the main looper run once. Then I assert that the support fragment manager has a fragment tagged "AlarmDialog". For that I need assertNotNull, and also the Config import. While I am here, I will import NewsPagerFragment and use its short name instead of the fully qualified one in the existing assertions, which changes no behaviour. The test should check exactly three things: which widget each row produces, the title each row sets, and that the dialog exists after the button is pressed.